The clip-content receiver that pastes clipboard items into text fields is hard to read and review. Its locals carry names like i10, i11, clipData2, flags2, textView2, context2 and charSequenceCoerceItemText2. In the selection helper, a variable named iMax actually holds the selection start and a later one holds a minimum. Anyone tracing paste behaviour has to decode every line. I want clear names that say what each value is, such as flags, item text, selection start and end, with paste behaviour left exactly as it is today. This is part of a wider readability cleanup.

Today the receiver does three things. It coerces each ClipData.Item to text, as plain text when bit 0 of the flags is set (a Spanned result is turned into a String) and as styled text otherwise. It either returns content unhandled when the source is 2 or inserts it into the TextView's Editable. It also has a helper that replaces the current selection. None of this is broken. The trouble is that the names hide what the code does. The flags parameter is called i10. The loop counters are i10 and i11. The second branch repeats every local with a "2" suffix. In replaceSelection, iMax is the raw selection start, iMax2 the raw end, iMin the clamped lower bound and iMax3 the clamped upper bound. A reader could easily think iMax is already a maximum.

The fix is purely a rename. coerceItemText gets a parameter called flags and locals called plainText and text. The logging line uses description. Both loops use i and itemText. replaceSelection uses selectionStart, selectionEnd, start and end. I am not restructuring anything. I could pull the two near-identical loops into a shared helper, since they differ only in how items are joined. But that is a behaviour-adjacent change and should be reviewed on its own. Keeping this step to names only means a reviewer can confirm at a glance that control flow and arguments are untouched.

The one real risk is the second branch. If I drop the "2" suffixes there, its clipData, flags, textView and context share names with the locals in the earlier branch. In the lines I'm touching, that branch's context and flags sit inside a braced block that ends with return null. After that brace they are out of scope, so reusing the names is legal Java. I still need to check that clipData and textView from the first branch are declared inside the same block and not at method level, or the compiler will reject a duplicate declaration. The final TextView modifier must stay on the renamed textView, since something later may capture it in a lambda.

The edge cases are the ones the helper already handles, and the renaming must preserve them. Selection.getSelectionStart and getSelectionEnd can return -1 when there is no selection, which Math.max(0, …) clamps to zero. A reversed selection is ordered by the min/max pair. The cursor is moved to end before the replace. Items whose coercion yields null are skipped in both loops. In the second loop the first non-null item replaces the selection, and each later one is inserted after a newline at the selection end. The forcedText flag that drives this keeps its name and logic.

Parameter names are not part of a Java method signature, so coerceItemText and replaceSelection stay public static with the same types and order. Callers elsewhere need no edits. The same kind of cleanup is going through other classes, for example HistoryStore and BlockedNotificationBar. Those are independent and do not touch this receiver.

A test should pin down observable behaviour, so it passes unchanged before and after. coerceItemText with flag bit 0 set returns a non-Spanned String for styled input, and with it clear returns styled text. Content with source 2 comes back unhandled. In the second branch, multiple items are joined with newlines. replaceSelection on a reversed selection replaces the right range, and with no selection it inserts at position zero.